The chase camera still calls the board and stage by names they no longer have: the slowdown check, the fuel and crash checks, the rocket reference and the stage depth. Because of this the camera code no longer compiles against the current game-board and stage interfaces. It should be brought up to date with those interfaces and keep its current behaviour: the same perspective offset, dive speed cap, slowdown damping, boost shake and look-at depth.

Today the camera reads several things from the board. `board.isSlowed()` chooses a speed multiplier of 150 or 450 for the X/perspective target, and it also divides `maxSpeed` by 3. `board.fuel.isEmpty() || board.isCrashed()` decides whether vertical speed is capped with `Math.max(..., -0.45f)`, so the camera cannot outrun a dive. `board.rocket.motion.y` and `board.rocket.isBoosting()` drive the vertical follow and the shake. `board.stage.getDepth()` sets `source.target.z`. Those members have been renamed elsewhere: the slowdown state is now `hasFlame()`, the tank is `hazard`, the crash state is a `landed` field rather than a method, the rocket is `body`, and the stage exposes `getScale()`. The camera was never updated, so it breaks the build.

I will only retarget the references. I won't rework the camera logic, because the numbers in it (150/450, the -0.45 cap, the divide by 3, the 600 in the `yMotion.set` call) are tuned and nothing about the renames calls for changing them. One thing to watch is that `landed` is read as a plain field, not called, so its value has to be kept current by whatever sets it. I should still check that `hazard` is really the fuel container with an `isEmpty()` that becomes true at zero. The new tank type's `isEmpty` returns `substance <= 0`, which is probably what `hazard` holds, but I need to confirm that.

A test should pin down a few things. With a stage whose `getScale()` returns a known value, such as the recording stage that returns 2, `target.z` should equal that value. The dive cap should still apply when the tank is empty or `landed` is true. The divide by 3 should apply only when `hasFlame()` is true and the tank is not empty.